The integral list's first-page handler, like the app's other response handlers, extends an opaque base class, com.c.a.a.l, and overrides callbacks all named a. Neither the base class nor the callbacks say what they do. The handler should extend the readable async-http JSON handler and its named failure and success callbacks, so the code is understandable and builds against the named library.

IntegralFirstPageHandler extends com.c.a.a.l and overrides two methods both called a. One takes a Throwable and an error JSONObject, which makes it the failure path. The other takes a response JSONObject, which makes it the success path. Each calls super.a first. The overloads differ only by parameter list, so they are hard to read, and they tie the class to an unclear base type. I rebase it on com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess with the same signatures. Their bodies stay untouched, so replacing the list and setting integralView text from "i" behave the same.

The same rename applies across the other handlers: next page, register, delete, report, praise, top product and legal introduce. Otherwise the old base type would linger. @Override guards against a signature mismatch, so a clean compile shows each callback really overrides the library one. A test should check that a success response still fills the list and the integral text, and that the failure path still runs.